Notify handlers are split across two base classes in different packages: cloud handlers extend one in `base.notify`, smart handlers extend one in `base.handler`. We want a single shared base so every handler gets the same behavior. One handler's runtime exception should be logged and should not stop later notifications from being processed.

DeviceBindNotifyHandler currently extends BasicNotifyHandler from com.galdarix.uhome.base.notify. The smart-side handlers instead import a BaseNotifyHandler from com.galdarix.uhome.base.handler. The two hierarchies probably drift apart, so an exception thrown inside one handler can escape and disrupt dispatch of the notifications after it. I'm introducing BaseNotifyHandler in com.galdarix.uhome.base.notify as the one base. It implements NotifyHandler, and its onNotify wraps an abstract handleNotify in a try/catch that logs any RuntimeException via Logger.error. Every handler then gets the same isolation without duplicating the try/catch.

Here, only the import and the extends clause change. However, the subclass must now override handleNotify instead of whatever BasicNotifyHandler expected, so its body still needs a look. The same applies to the other cloud handlers (DeviceUnbind, InvalidToken, CloudBusiness, CloudState). The smart handlers only need their import moved, and the old classes can probably be deleted once nothing references them. A test should throw a RuntimeException from handleNotify and confirm that onNotify returns normally, logs the failure, and still handles the next notify.